The icon list can no longer be built. Its app-picker branch still draws each row through WidgetUtils.AppRow, and WidgetUtils is now left out of the build. Its remix-icon branch calls an unclearly named helper, d5.k0_2.o. Both lists should build and render again: the widget's app picker rows, and the remix icon tiles.

IconListLambda builds two kinds of list item. In one branch it remembers an onClick and draws the remix icon through d5.k0_2.o(icon, onClick, composer, 0). In the app-picker branch (kind 1) it draws the row through app.widget.options.WidgetUtils.AppRow(request, onClick, composer, 0). WidgetUtils is out of the build, so that call no longer resolves. I could bring WidgetUtils back, but that pulls in everything else it holds. Instead I am adding a small Kotlin file in app.widget.options with @file:JvmName("AppPickerRow"). It holds only AppRow: an outlined full-width card with the app icon, label and package. The Java caller becomes AppPickerRow.AppRow, and the composer-plus-changed-int call shape stays the same.

For the remix branch I am pointing at app.ui2's RemixIconTileKt.RemixIconTile. It takes an extra boolean before onClick, and I am passing false. That is probably a selected or highlighted flag, which this plain list never sets, but I still need to check what the flag means.

A test should check three things. An app row carries the tag "ww_app_picker_" + packageName. Tapping the row fires onClick once. A long label or package name stays on one line with an ellipsis. For the remix tile, a test should check that tapping it forwards to the remembered onClick.